The modifypcr Segment's designator uses its own type, Designator_. Other models use other look-alike types for the same flight designator. That makes it impossible to pass a designator from one model to another without copying it. Segment designators should share one common Designator type, so code can move them across models directly.

Today the modifypcr Segment declares its designator field, getter and setter with Designator_. The sibling models do the same thing with their own variants: Leg uses Designator__, and the DropSsrs and IropFlightdetails segments use Designator__1. The names are unclear, and they split one concept into incompatible types. Any code that takes a designator from one response and hands it to another model probably has to copy it field by field. I'm settling on the Designator nested in BoardingPassBySegmentv3, because the other models are converging on it too.

For this file, that means importing that Designator and retyping the field, the getter and the setter. The serialized name "designator" stays the same. Gson then binds the same JSON into the shared class, which probably has the same fields; I should still confirm that. Callers that use Designator_ directly still need a look. So does Designator_ itself, which may become unused. A test should deserialize a segment payload and check that the origin, destination and times come through on the shared type.